The async event job tests keep their own private copies of small timing helpers: reading the current realtime clock time and asserting that a firing did not happen early. Other realtime thread tests need the same checks. Each test class should use one shared definition, so the checks cannot drift apart.

AsyncEventJobsTest defines a static now() that returns Clock.getRealtimeClock().getTime(). It also defines notBefore(expected, actual), which asserts that actual.compareTo(expected) >= 0 and otherwise fails with "actual is before expected". RealtimeThreadJobsTest is in the same package and probably has matching helpers. Keeping two copies invites drift, for example one using a strict comparison and the other not. So I'll drop the local copies and statically import now and notBefore from RealtimeThreadJobsTest. FeasibilityRulesTest is getting the same treatment for its ms helper.

The in(ms) helper stays, and it now calls the imported now(). I need to confirm that RealtimeThreadJobsTest's versions are static, package-visible, and have the same signatures and semantics. In particular, notBefore must still accept equal times, or the firing assertions would get stricter without anyone intending it. No new test is needed. The existing tests should still compile and pass without change.